The rectangle type taken by the margin and inset helpers in RectMath is called Bounds, which does not say that it holds float coordinates. Now that a whole-pixel size type exists, callers need a float rectangle whose name makes the precision plain, without any change in the helpers' results.

Today expandByMargins takes a Bounds and writes into another Bounds. It scales width by 1 / (1 − marginLeft − marginRight) and height by the matching top/bottom sum. Its doc comment says opposing margins must sum to below 1. computeRelativeInsets gives each gap between original and bounds as a fraction of bounds' width or height. The maths is fine. The problem is naming: Bounds sits beside the new int-based Size, and the Vec3Source-to-Vector3 rename shows the same push toward types whose names say what they hold. So I want only the parameter types in both signatures to change, to FloatRect, and leave the bodies alone.

The new type has to expose the same left, top, right and bottom fields and the width() and height() methods the bodies use. I still need to check whether Bounds itself is being renamed or replaced, and update every caller of both helpers to build and pass the new type. A test should pin down that both methods give the same numbers as before for fixed inputs, including the margin example in the doc comment.